The public constant in VideoPlayListActivity that holds the base download folder is named Save_Status. The name breaks Java's upper-case naming for constants, and it misleads readers because the value is a folder path and not a status. It should get a clear, conventional name. Saving and sharing must keep working exactly as they do now, and the test that reads the folder must still compile.

Save_Status is a public static final String holding "/storage/emulated/0/Lite Mitro/Media/Mitro/". FileLocation appends the current millis and ".mp4" to it in two places. The first is the setup that makes the parent folder exist. The second is onPreExecute of the download task, which names a fresh file for each download. The constant means the save folder, so I'm renaming it to SAVE_FOLDER. Upper-case with underscores matches the usual style for constants. I'm not touching the path value or how file names are built, so downloads land in the same folder with the same naming. This is a pure rename with no change in behaviour.

The constant is public, so other code can reference it. SaveShareTest builds its folder File from it, and I'll update that reference. A project-wide search for any remaining uses of Save_Status, probably in other code or resources, still needs a look, because the compiler will catch only Java references. No new test is needed. The existing save/share test should still pass, and it already checks that files are written under this folder.